The employee health review screen has several reliability problems. The "last updated" time for a task occurrence is sometimes wrong, because the latest execution is not picked reliably. When PDF conversion fails, nothing happens and the user gets no feedback. Background work keeps running after the screen's view model is gone. Corrective-action inputs in generated reports can pile up from earlier runs or be handled twice. Reports should show correct timestamps and corrective actions, and users should see an error when a PDF cannot be produced.

Right now the last-updated time for a task occurrence comes from collecting each per-employee execution's `updatedDate` and calling `maxBy { it.hour }`. That compares only the hour field. Two updates on different days, or at different minutes in the same hour, get ranked wrongly, and among equal hours the first one in list order wins regardless of which is newer. These are date-time values that are already comparable, so `maxOrNull()` on the full value gives the true latest instant. It also returns null for an empty list instead of relying on the deprecated `maxBy`. A test should feed executions that share an hour but differ in date or minute and check that the newest one wins.

The PDF callback's `onFailed` is empty, so failures are swallowed. I'll post a message to the existing `errors` LiveData so the UI can react in the same way it does for other errors, instead of adding a new channel. The view model also owns `completableJob`, but nothing cancels it. Overriding `onCleared` to cancel it stops coroutines launched on that scope from outliving the screen. I should still check that every launch actually uses that job.

`evaluateTaskInputsWithCorrectiveActions` appends to the member list `correctiveActions` but never resets it. Repeated report builds therefore carry stale entries forward. I'll clear it at the start, and mark the function `@Synchronized` so two concurrent report builds can't interleave on that shared list. A proper fix would make the list local, but that would mean reworking every caller. The same corrective-action index can also be reached from more than one choice, so I'll add it to `inputsToRemove` only if it isn't already there. Otherwise removal by index could drop the wrong elements. Tests should run the function twice and check the count of corrective actions, and cover a shared corrective-action index.